The coupon list adapters configure their vlayout layout helper through a class named `i` and single-letter methods (`D`, `F`, `E`, `C`, `X`). Nobody can tell which margin or spacing each call sets, so the layout is hard to review or adjust. The coupon list should configure its layout through vlayout's documented, readable API and look exactly the same.

In `GetCouponRvAdapter.createLayoutHelper`, I create an instance of `com.alibaba.android.vlayout.j.i` and pass the same `itemSpacing` value to five single-letter methods. Only the comment says these are "setters", and nothing says what each one controls. The cause is just naming: the type and method names are unclear. Comparing the other adapters that use the same pattern, the calls line up with one linear layout helper. `D`, `F`, `E` and `C` set the left, top, right and bottom margins, and `X` sets the divider height. So I'll use `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` with `setMarginLeft`, `setMarginTop`, `setMarginRight`, `setMarginBottom` and `setDividerHeight`.

I'm keeping the order of calls and the value passed, so the coupon list should render the same. The method still returns `LayoutHelper`. The other adapters that import from `vlayout.j` (`i`, `j`, `n`, `g_2`) need the same treatment: `BaseLayoutHelper`, `SingleLayoutHelper` and `GridLayoutHelper`, including the one whose return type is `b_2`. Otherwise a mix of naming styles remains. A test should check that the returned helper is a `LinearLayoutHelper`, that all four margins equal `itemSpacing`, and that the divider height equals `itemSpacing`.